The backup report window shows the wrong data in its table rows. The columns should read, in order: succeeded, identical, failed and total item counts, then status, when the process started, time taken, and total processed size. Today the rows fill them from the old backed-up, skipped, resume-date, backup-size and max-size fields, so users see misleading numbers.

Right now each row carries the end date, then totalCount, backedUpCount, skippedCount and failedCount, then status, resumeDate, backupSize passed through EmailUtils.formatSize, and maxSize passed through BackupConfigHelper.formatByteSize. The report item now uses successCount, identicalCount, processStarted, timeTaken and totalProcessSize, so the row has to follow those fields. The order also changes: total moves to after failed. This matters because the column headers are probably defined elsewhere in this class, and they have to match or every value lands under the wrong label. That is the main thing I still need to check and change alongside this.

I'm keeping the existing local variables statusValue and maxSize so the jxtable code further down, which may read them, still works, even though the names now fit badly. timeTaken still goes through formatSize, which looks like a size formatter, so I need to see whether that renders a duration sensibly or whether it needs a separate formatter. A null processStarted still shows as an empty cell. A test should fill one item and check each cell's position and value.